The screen for creating, renewing and editing a customer contract no longer builds. It still calls title-bar and stored-preferences methods by names the shared helpers no longer offer, and it takes its resources from a table-view library's R class instead of the app's own. Other screens are being brought in line with the same helpers, and this one has to follow. Once fixed it should compile and work exactly as before: the optional title, the close button that returns to the main screen, the detail request and the submit flow.

Right now this activity imports com.rmondjone.locktableview.R and calls three helpers by old names. It sets the title with tl.setTitleText when a title extra is given, and it shows the close button with tl.setShowClose(true). It also reads the service space through getPreferences().getServiceSpaceID(), both when it builds the contract bean on submit and when it builds the getContract or getRenewContract URL in the detail load. The other screens I'm updating use setCloseVisible, setTitle and getServiceSpaceId, so the old names here probably no longer resolve. The library's R class also most likely holds only the library's own resources, not this screen's layout and view ids, which belong under com.selnerio.esh.R.

I could add alias methods to TitleLayout and the preferences class so the old calls keep working. That would leave two names for each operation, and every other caller is moving to the new ones, so I'll rename the calls in this file instead. The result is one naming across screens and no shims to maintain.

Nothing else should change. The title is still set only when it is non-empty, so the layout's own title stays otherwise. The close listener still starts MainActivity with its fragment_type extra. Both URLs keep the same shape: base, then service space, then &contractId= and the id, which with an empty id in create mode still ends in contractId=. Submit still stores the same service space value that the URL uses. I still need to check that no other references in this file depend on library resources. A test should pin down that the screen builds, the title extra shows up, close goes to MainActivity, and the submitted ServiceSpaceID matches the value in the detail URL.